The gateway UI tests press buttons by calling performClick() directly on views. That runs the click listener whether or not a user could actually reach the view: it may be hidden, disabled, never laid out, or not attached to any window. The device-grid tile, for example, is clicked while it sits in no window at all. A test can therefore pass while the real screen is broken. I want every press in these tests to act like a finger touching what is on screen, so that a control the user cannot reach fails the test.

Today every interaction in these tests is a direct call to performClick() on whatever findViewById or item(...) returns. The scene-switch tests do this for rl_double_click, rl_long_click, rl_add_action, rl_right, the action-kind row at position 2, and iv_device. The sensor, alert-rule, gateway-home and temperature tests work the same way. performClick() only looks for an OnClickListener and calls it. It never asks whether the view is visible, enabled, has a size, or is attached to a window. The tile in tapTile is the clearest case: DeviceItemFactory builds it and it is clicked while floating outside any window.

I am adding a shared helper, tap, in the test base. It stands for a user's press, and every performClick() in these files calls it instead. The helper is where the checks belong: the view is attached and laid out, it is shown and enabled, and the press is delivered as a touch, not as a direct listener call. I will probably put it in AppTestBase so that tests outside the gateway package can use it too, but the base-class layout still needs a look.

I am not adding visibility asserts before each click. The code suggests that route, but it spreads the same checks over dozens of call sites, and the next test written would leave them out. A single helper makes the realistic press the default, and it turns each call site into one plain action.

For tap to work, the view needs a real window, and that brings knock-on changes. In tapTile the tile must go into the host activity with setContentView before it is pressed. Otherwise the new helper would rightly refuse it. TempHumidityTest measures and lays out the decor view by hand at 1080 by 1920. Once tap makes sure layout has happened, that block, and the View import it needs, can probably go, and the waitFor on tv_temp_current keeps the timing. RecyclerView rows reached through item(...) need their parent laid out as well. Rows at positions 0 and 2 must have real bounds.

There are timing edge cases. The double-press test calls tap on iv_device twice in a row and expects the double-press scene to run. So tap must not advance the main looper by enough to push the two presses outside the double-click window. Whatever it idles should be small and immediate, not timed. The rename(...) dialogs shown after a press must still be reachable, so tap should leave pending dialog work alone and not flush it. Some presses are expected to do nothing except show a tip, such as rl_right with no actions or with only a delay action. Those must still reach the click handler, so the tip text can be asserted and the activity stays open.

The tests should pin down the behaviour that already exists, now reached through real presses. Saving with no action shows please_select_action. A lone delay gives scene_action_err_tip and the screen stays open. The saved name 回家模式 shows when the scene is opened again. A double tap on the switch image ends in "success". If the helper is later made stricter, a press on a GONE or zero-size view should fail loudly, and a small test of the helper itself could probably check that.